In the OpenOva command-line tool, the opened package is held in a variable named `foo`. That name says nothing about what it holds, so the main method is harder to read than it should be. The variable should be named for the OVA package it represents. The tool's output and behaviour must stay exactly the same.

Today `main` takes the path from `args[0]`, builds an `OvaImpl` into a local called `foo` and opens the file. It then uses `foo` to print the OVF descriptor, the manifest and certificate when they are non-null (read as UTF-8), and the list of OVF resources. The logic is fine. The placeholder name is the only problem, and it makes every call site read like scratch code. Renaming the local to `ova` matches its type and the class name. Every use has to change together: the `open` call, `getOvfDescriptor`, both `getManifest` calls, both `getCertificate` calls and `getOvfResources`. I leave the other locals such as `xmlContent`, `manifestContent` and `resources` alone, because they already say what they hold.

This belongs to a wider pass that replaces vague names like `s1c`, `taskInfo1` and a misleading `name` parameter elsewhere. I keep it to pure renames and do not restructure anything, such as caching the repeated `getManifest()` calls. No behaviour changes, so compiling and running the tool against a sample OVA should give the same output as before. No new test is needed.